The login screen checks whether a phone number is registered, sends the fast-login request and asks for an SMS code over plain HTTP. Phone numbers, SMS codes and login data should travel over an encrypted connection. Newer Android versions may also refuse cleartext traffic by default. Every API call the app makes, on this screen and the others, should use HTTPS, and login and SMS code requests should keep working as before.

Three methods in ACT_Login hardcode full "http://" URLs when they build each StringRequest: vertifyPhoneRegisted does a GET to checkedPhoneRegistered, the login flow POSTs to fastLogin, and the SMS code method does a GET to getSmsCode with a fixed smsTemplate. The fix is to switch the scheme of each literal to https and leave host, path, query parameters and listeners exactly as they are. Every activity builds its URLs inline, so a shared base-URL constant would be tidier. But that is a wider refactor, and the hosts already differ between screens. Changing only the scheme keeps the behaviour easy to review and to roll back.

The same swap has to happen everywhere else. That includes ACT_Register, ACT_ModifyPhoneNumber, ACT_AddInvoice, ACT_Recommend and ACT_MyInfo, where the OSS endpoint and the STSGetter token URL count too. Any remaining "http://" literals in other files still need a look. The main risk is on the server side. Each host has to serve the same paths over TLS with a certificate the device accepts, or these requests will fail through the Volley error listener instead of degrading quietly. A test should pin down that the login, registration-check and SMS requests target https URLs with unchanged query strings. A search for leftover "http://" literals should come back empty. A manual run of phone check, SMS code and fast login against the real hosts should confirm the responses still parse.